The network model classes import Gson's SerializedName under aliases: JsonName in some files, and an unclear name, b_2, in others. Readers have to look up each file's imports to know what these annotations are. The wanted outcome is for every model to use the annotation under its real name, so the JSON mappings are clear and consistent across the package.

In Media, every JSON key is mapped through the JsonName alias for com.google.gson.annotations.SerializedName, for example media_url, media_diff_mode and sticky_config. The same alias appears in MarketingSpace, User, UserAccount, Application, News and Broadcast. StoreInfo, ShowDetail and Dmp alias the same annotation as b_2. Because Kotlin's import alias changes nothing at compile time, serialization works fine. The cost is readability: two names for one annotation, and one of them says nothing about what it is.

The plain fix is to drop the alias from each import and write SerializedName at every use site. I keep each annotation's use-site target as it is: @field: stays in Application and Broadcast, and is left off elsewhere. That way the annotation placement Gson sees does not change. The key strings and field lists must also stay the same. Other model files probably carry the same aliases, so I'll grep the package for "as JsonName" and "as b_2" and fix those too. No new behaviour needs a test, but running the existing Gson round-trip tests on the models confirms that nothing in the mapping changed.